If a forced leave is followed quickly by a new connect, the client can end up not connecting at all. This happens when the room token comes back while the leave is still queued or running. The leave's cleanup runs on the signaling thread after the connect has been posted, and it throws away the queued connect. The leave should still cancel everything from the old session, including pending timeouts and the heartbeat. A connect requested after the leave must survive and run, so that rejoining a room right after leaving is reliable.

Today connectToRoom calls signalingThread.removeAllCallbacks() and then posts a runnable that calls connectToRoomInternal. forceLeaveRoom posts a runnable to the signaling thread. That runnable closes the socket through forceCloseClientInternal, clears requestRunnableList, and then calls removeAllCallbacks(). The trouble is the final clear. Suppose forceLeaveRoom is posted and then connectToRoom is called from another thread before the leave runnable runs, or while it runs. The connect empties the queue and posts its own runnable. Then the leave runnable reaches removeAllCallbacks() and removes that freshly posted connect. The connect is lost with nothing logged.

I want the leave to clear the queue only if no connect was requested after the leave was issued. I will keep a counter of connectToRoom calls, guarded by the client's monitor. The increment, the removeAllCallbacks and the post all sit in one synchronized block, so no other thread can see the counter bumped before the connect is actually queued. forceLeaveRoom takes a snapshot of the counter when it is called. Inside its runnable it compares the snapshot with the current value under the same lock, and clears callbacks only when they match. Dropping the clear from the leave altogether would leave old heartbeats and timeouts in place. Checking whether "a connect is queued" would need to look inside the handler queue, which the wrapper probably does not expose.

If the counter has moved, the later connect has already cleared the old session's callbacks itself, so skipping the clear loses nothing. A test should post a forced leave, call connectToRoom before the leave runs, and check that connectToRoomInternal still executes. A leave with no later connect should still clear pending timeouts and the heartbeat.